MessageHandler's message creation code is cluttered with redundant casts: the request parameters are cast to a map before reading "quote", and the freshly built MessageEncryptionTo is cast to its own type. These casts add noise without changing behaviour. They should be dropped so the code reads cleanly, consistent with similar cleanup in other handlers.

Right now the handler reads the "quote" map with MapUtils.getValue after casting getParameters() to Map<String, Object>. It then, only when that map is non-empty, fills a new MessageEncryptionTo through BaseTransferObject.fillFromMap, casting the new object to its own type. Otherwise quote stays null. The cast on the new object does nothing. fillFromMap probably returns the type of its second argument, which is why the result already assigns to MessageEncryptionTo. The parameters cast is probably unneeded too. Before dropping it I still need to check that getParameters() and MapUtils.getValue's signature let the call type-check, so the assignment to Map<String, Object> still compiles without an unchecked error.

I am only removing the casts. I am not adding helper methods or changing the empty/null handling, so the message, subject, attachments and createMessage call stay as they are. The same cast removal applies in SharedAccessHandler and PermalinkServiceImpl. Nothing new needs testing beyond compiling. An existing test of creating a message with and without a "quote" map would confirm that quote is still null when the map is empty.